The GeoLite download in settings and the connect map's city database download fetch the same file. Today both can run at once, racing to write and install it. Starting one while the other is in progress should do nothing, and the running download should finish and install the file for both.

Right now `onDownloadGeoLite` returns early only when `_geoLiteDownload.value.downloading` is set. `onDownloadCityDatabase` returns early only when `_cityDatabase.value.downloading` is set. Each guard looks only at its own state flow. So a tap on the connect map while the GeoLite row is downloading launches a second job, `cityJob`, next to `geoLiteJob`. Both then write the same database. The test comment about the connect map finding the database the GeoLite row installed tells me they share a file. The simplest fix is to widen each early return so it also checks the other flow's `downloading` flag. I could cancel the first job and let the new one take over, but that throws away progress. Joining the running job would be more work than this needs, and once one download finishes, the installed state covers both rows anyway.

The guard runs before either state flow is flipped, so a blocked call leaves its own flow untouched. `downloading` stays false and `failed` is not reset. The test should start the GeoLite download, then call `onDownloadCityDatabase` straight away. It should assert that `cityDatabase.value.downloading` is false, and once the GeoLite download ends, that `cityDatabase.value.installed` is true.